SubmitVisitMallTask imports coroutine and runtime types from packages that don't exist, such as async.CoroutineScope, checks.Intrinsics, intrinsics.CoroutineState and results.ResultUtils. Those are not the packages where the Kotlin standard library and kotlinx.coroutines define these types, so the class can't resolve them. It should build against the real Kotlin runtime, in the same way as the other suspend-lambda tasks in the project.

Right now the class extends SuspendLambda and implements Function2, and it takes DebugMetadata, Continuation, Unit, Intrinsics and CoroutineScope from short made-up packages. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure(result). None of these packages match the real ones. The Kotlin runtime provides SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and Function2 in kotlin.jvm.functions. The suspended marker is CoroutineSingletons in kotlin.coroutines.intrinsics. throwOnFailure lives in kotlin.ResultKt, and CoroutineScope comes from kotlinx.coroutines. So the fix is to point every import at the correct package and to rename the two symbols used in invokeSuspend. The body logic does not change: it still reads the current time and then the repository's getAll().

The sibling tasks need the same treatment, and so do any other classes still importing these made-up packages. That includes SubmitLocationTask, which also uses the list helper that becomes CollectionsKt, and the tasks whose activity type becomes AppCompatActivity. I leave logging.Logger and the StatisticInfo import alone because they are project types.

I could add local shim classes under the existing package names instead, but that would duplicate runtime internals that SuspendLambda already depends on. The main check is that the module compiles. A useful test would resume invokeSuspend with a failure Result and confirm it throws before the repository is touched.